After the user picks a device or model, or closes an interstitial ad, the app shows a "Setting Up Your Remote..." spinner and opens the remote screen. The spinner cannot be dismissed. If the user comes back to the previous screen, the spinner can still be covering it, and the back key does nothing, so the app looks frozen. The user should be able to close this setup spinner with the back key wherever it appears: the ad flows (Facebook, AdMob, MoPub) and the power and remote-setup fragments.

In FaceBookAds, each path that launches the remote screen calls context.startActivity(pendingIntent) and then ProgressDialog.show(context, "", "Setting Up Your Remote...", true). These paths are the ad-loaded and dismissed callbacks, the SplashActivity.isSaved / irManagerChecked shortcut, and the fallbacks when interstitialAd.isAdLoaded() is false. The four-argument overload makes an indeterminate dialog that cannot be cancelled. The return value is discarded, so no code can dismiss it later. The dialog is tied to the calling context, not the new activity, so it probably stays up on the old screen when the user returns to it, and the back key cannot clear it.

The fix that best matches how the code is written is the five-argument overload with cancelable set to true. That keeps the spinner but lets the back key dismiss it. The other option is to keep a reference and dismiss the dialog at a lifecycle point. These ad helpers extend Intent and have no lifecycle of their own, and the same discard-the-result pattern appears in many call sites. Threading a reference through all of them is a much larger change. Making the dialog cancelable also covers cases where no callback fires.

The same call appears in PowerFragment, PowerFragment2, RemoteSetupFragment, MopubAds and several GoogleAdMob classes, so every "Setting Up Your Remote..." call needs the same change to behave the same way. The separate "Please wait loading ads" dialog in GoogleAdMob is driven by its own CountDownTimer. I leave it as it is and it needs its own look. A test should open the remote screen from each path, return to the previous screen, and check that the back key dismisses the spinner instead of leaving it stuck.